The view binding classes for the coupon screens, including the coupon self activity, mix two naming styles for the same lookup helpers. Some calls use readable names like `Utils.findRequiredView`, while others go through one-letter methods (`Utils.c`, `Utils.a`, `Utils.b`) whose meaning is unclear. That makes the bindings hard to read and review, and it is easy to mistake which call finds a view and which only casts one. I want every binding to use descriptive helper names consistently, with no change to which views are bound, their types, or how click listeners behave.

Right now the constructor of `CouponSelfActivity_ViewBinding` fills its fields through three kinds of helper calls. Most fields go through `Utils.c(source, id, description, Type.class)`, which looks the view up under `source` by id and returns it as the declared type. The apply button works differently. Its view is first fetched with `Utils.findRequiredView` so it can be kept in `applyViewRef` and given a `DebouncingOnClickListener`. It is then converted with `Utils.a(view, id, description, TextView.class)`, which only casts a view that has already been found. The plain `View` field `view` and the close button also go through `findRequiredView`. So one file already uses a readable name next to opaque ones that do the same kind of work.

The problem is readability, not behaviour. The single letters say nothing about whether a call searches the hierarchy or only casts. A reader has to open `Utils` to learn that `c` means "find and cast" and `a` means "cast". The same problem repeats in the sibling bindings: the coupon self fragment, the gift card activity and the address edit activity. Those also use `Utils.b` where the activity uses `findRequiredView`, and the two look like the same lookup. I map each one to a name that matches its role. `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`, the name this file already uses. Every argument stays as it is: the `source` or `view` passed in, the `R.id` constant, the description string and the class literal. The assignments, `applyViewRef`, `closeViewRef` and the listener bodies that call `target.onClick` do not change.

I could have kept the short names and added comments next to each call. But the file already shows the descriptive style working, and a comment on every line would just repeat the method name. Keeping `findRequiredView` for the apply button, then casting with `castView`, also keeps the single lookup that the existing comment describes. Replacing that pair with one `findRequiredViewAsType` call would lose the untyped reference that the listener and unbind need.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter orders and generic returns. `findRequiredView` already resolves here, but the other two names depend on `Utils` having them, or on their being added there, presumably doing the same thing as the old letter methods. The other files that change alongside this one all need the same mapping, and other bindings in the project may still call the letter methods. Those need a search before the old names are dropped, if they are dropped at all. The description strings matter only for error messages. Renaming a helper does not affect the id lookup, so the layout ids and field types stay as they are.

For tests, inflating the coupon self layout and binding it should fill every field with a view of the declared type, including the `FontTextView` fields and `rvCoupon` as a `RecyclerView`. A missing id should still fail with the field description in the message. A view of the wrong type should still fail when it is cast. Clicking `tv_apply` and `iv_close` should still reach `target.onClick`, and unbinding should detach both listeners.